The profile screen no longer builds against the shared base activity, and it behaves differently from the other screens. It uses action bar and fragment calls with unclear short names. Its home button does not open the navigation drawer the way the other drawer screens do. Save requests made from the profile edit dialogs are not tied to the screen, so they can outlive it. Changing the account email should end the session: the user gets the invalid-token message, is signed out and is taken back to the hub. All of this should stay bound to the screen's lifetime.

Today ProfileActivity sets up its action bar with `actionBar.s(true)` and `supportActionBar!!. t(false)`. It adds the summary fragment with `ft.c(...)`, `ft.h()` and `supportFragmentManager.f0()`, and wires the drawer through `initDrawerMenu`. It also declares its own `var viewCache`. BaseActivity2 now declares `viewCache` as an `open val`, so the plain `var` clashes with the inherited property. I'll mark it `override var`, which Kotlin allows over a `val`, and keep the screen's own map. The unclear calls become the real APIs their arguments point to: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `add`/`commit`/`executePendingTransactions`. Drawer setup switches to `attachDrawer`, which ContactUsActivity and ApplicationsActivity also call now.

For the home item, `onHomeSelected()` gives this screen its own path, while ApplicationsActivity calls `toggleDrawer()` at its root. Profile is a root drawer screen with no back stack of its own, so home should simply toggle the drawer.

The profile dialogs need somewhere to send their saves that dies with the screen. I could give each dialog its own service, or keep one globally. A global one would keep requests alive after the user leaves. Per-dialog services would scatter the cleanup. One public `ProfileService` on the activity, cleared in `onDestroy` before `super.onDestroy()`, gives the dialogs a single owner and drops pending work when the screen goes away.

For the email change, the account is keyed by email, so the old session cannot continue. I'll add a method the dialog can call with its host activity. It shows `R.string.invalid_token_error`, then subscribes to `clearSession()` and calls `openHub` once it completes. That subscription goes into `disposables` so it does not leak if the screen is destroyed first. The activity argument may be null when the dialog is already detached, so it falls back to `this`. I still need to check that `clearSession`, `openHub`, `showToast` and `disposables` are reachable from BaseActivity2 with these signatures. I also need to check whether anything else relied on `onHomeSelected` or `initDrawerMenu`.

Tests should cover these points:
- Tapping home toggles the drawer.
- Destroying the activity clears the profile service.
- The expired-session path shows the invalid-token toast and opens the hub only after the session is cleared.
- A null activity argument still reaches the hub.
- The view cache override still caches found views and skips ids that find no view.